When the store screen is recreated after a configuration change or process death, its inner panel ends up wrong. The list or web page either appears twice or stops responding to the fragment's own calls. After recreation the screen should show the single panel that was visible before, and the fragment should keep controlling it.

In onCreate, StoreFragment always adds a child to frame_main_panel through the child fragment manager cfm. In WiFi store mode it picks mWebFragment or the list based on the saved "key_is_store_site_open" preference, and otherwise it takes the other branch. On recreation the child manager already restores whatever child was showing. Adding another one stacks a duplicate in the same container. Meanwhile mMainFragment and mWebFragment point at freshly built instances that are not the ones on screen, so later switches or calls hit detached fragments.

The fix is to skip the add when savedInstanceState is non-null. Then, in onViewCreated, I look up the restored child with findFragmentById on the panel and rebind whichever field matches its type, StoreListFragment or StoreWebFragment. I do the lookup there rather than in onCreate, because the child manager restores its fragments after onCreate. The field that does not match still holds a new, unadded instance. That matches how a first launch leaves the hidden panel, though the switching code still needs a look to confirm it adds or replaces cleanly. A test should rotate in both list and web modes and assert that the container holds exactly one child and that the matching field is that child.